The tests that open a screen from the home drawer menu each repeat the same long expression. They find the RecyclerView, cast it, pick a row by position and click its inner clickable layout. This appears in HomeActivityTest, MyProfileTest and TransactionHistoryTest. It is hard to read, it hides which menu entry a test means, and any change to the drawer's layout ids would have to be fixed in many places. I want the tests to tap a drawer menu row by its position in one short, readable step, with the position meanings documented once.

Today every test that navigates through the sliding menu builds the tap inline. It calls `home.findViewById(R.id.rv_sliding_menu)`, casts the result to RecyclerView, passes it to the shared `row` helper with a position, finds `R.id.rl_item_click_sliding_menu` inside that row and clicks it. `menuRowsShowTheirScreensAndCloseTheDrawer` keeps a local `rows` variable for this. The logout tests and the profile and history setup methods repeat the whole chain. The behaviour is fine. The problem is duplication, and a bare integer that doesn't say which screen it opens.

I'll add a protected static helper to ButlerTestCase next to `row`, taking the activity and a position. It will do exactly the same find, cast, row and click sequence, so behaviour doesn't change. Its doc comment will record the order: 0 My Tasks, 1 My Profile, 2 Transaction History, 3 Logout. The menu test's `screens` array maps positions 0–2 the same way.

I considered separate named helpers for each screen. I decided against it because the menu test loops over positions from 2 down to 0 and needs an index anyway. I'm typing the parameter as Activity rather than HomeActivity so the base class stays general. It only calls `findViewById`.

Once the call sites switch, the RecyclerView imports in HomeActivityTest and MyProfileTest become unused and should go. TransactionHistoryTest probably still uses RecyclerView elsewhere, so I need to check before dropping its import. No new test is needed. The existing assertions on fragment class, drawer state, the next started activity and the snackbar text already pin down that the helper taps the same rows as before.